The paywall prompt card, with a top arrow, a bold white prompt line and a bottom arrow flipped 180°, is laid out with a constraint layout even though it is just three items stacked vertically and centred. That pulls in the constraint-layout Compose dependency and a lot of reference wiring for what should be a trivial layout. The card should be expressed as a simple vertical stack of those three items, each horizontally centred. The text width bounds, padding, styling and the in-app versus trial text choice should stay as they are.

Right now showPromptCard builds a ConstraintLayout with three refs from createRefs(): topArrow, promptText and bottomArrow. The top arrow is linked to the parent's top and to both horizontal edges. The text's top is linked to the arrow's bottom, and the bottom arrow's top is linked to the text's bottom. Each item is also linked start-and-end to the parent. That is a plain top-to-bottom stack with every child centred horizontally, and the comment on the text even describes it that way.

A Column with horizontalAlignment = Alignment.CenterHorizontally gives the same visual result with no refs and no constrainAs blocks. Rather than keeping ConstraintLayout and trimming the constraints, I'd drop it entirely, along with its import. That is simpler to read, and it may leave this code with one less use of the constraint-layout Compose artifact. Whether the dependency can actually go depends on other callers, which I'd still need to check. A Box with offsets would be more awkward. A Column matches the intent exactly, so the explanatory comment moves up to sit on the Column.

The child modifiers otherwise stay put. The arrows keep size(20.dp, 36.dp), and the bottom one keeps graphicsLayer { rotationZ = 180f }. The text keeps widthIn(min = 150.dp, max = 210.dp) and its 12.dp start and end padding, and its colour, size and weight are unchanged. The text still picks renew_prompt_details for isInApp packages and otherwise free_trial_tip, with a null discountDesc passed as "".

There is one difference to watch. In ConstraintLayout, children linked to parent start and end are centred against the layout's full width. In a Column, CenterHorizontally centres each child within the Column's width, and that width comes from the incoming modifier or the widest child. If a caller gives a fixed or fillMaxWidth modifier, the result should match. If it wraps content, the Column wraps to the text width, and the arrows centre on that. I still need to confirm Column and Alignment are imported. A screenshot test should pin down that both arrows line up on the text's horizontal centre, that the stack order is arrow, text, rotated arrow, and that the text respects its width bounds for both the in-app and trial strings.